Font size tables and style maps are built from key–value pairs of an unclear type, `db.k`, instead of Kotlin's standard `kotlin.Pair`. The same goes for related APIs such as the auth code passed to `AuthRepository.submitAuthCode`. This makes the code hard to read, since nobody can tell at a glance what `db.k` holds. It also ties callers to a type whose meaning is unclear. The pair values should use `kotlin.Pair` everywhere, with no change to any default size or style mapping.

`FontSizes` builds `DEFAULT_SIZES` with `C_2.e0` from an array of `db.k`. Each entry maps a `ThemeColorKey` to `FontScale.sizesFor(...)`: title 20, subtitle 18, body 14, and meta, source, date and author 12. The constructor builds `sizes` the same way, mapping `FontSize` small, normal and large to boxed floats. Going by how it is used, `db.k` is a plain two-field pair passed to a map-building helper. The need here is readability and a consistent, recognisable type across the style classes, not a behaviour fix.

I will swap `db.k` for `kotlin.Pair` in both array constructions and leave every key, value and order untouched. `C_2.e0` probably already takes an array of the standard pair type, but I still need to confirm that its signature accepts `kotlin.Pair[]` and not only `db.k[]`. The same substitution has to go through the other style classes: `BulletinStyle`, `ArticleRowStyle`, `SocialStyle` and `BylineStyle` (via `D_2.a0`). It also covers `SearchResultCell`, `TrackedViewModel` (via `eb.C_2.f0`), `AuthRepository` and `DeepLinkHandler`, whose imports move to `kotlin.Pair`. If I left some call sites on `db.k`, the helpers would see mixed types, so I want the whole sweep done at once.

A test should pin down that `DEFAULT_SIZES` still holds exactly seven keys with the same size tables. It should also check that a `FontSizes` instance maps SMALL, NORMAL and LARGE to the floats it was given. For `DeepLinkHandler`, a test should confirm that a uri carrying a code sends a pair of code and magazine to the channel, and that a uri without a code sends nothing.